The asset overview view model for CommSec pockets no longer builds. Several of its calls pass named arguments whose names do not match the parameters of the functions and constructors they call: the success state, action items, tile helper builders, analytics tracking, order and market type lookup, and the open-link event. The same mismatch shows up in sibling screens. We want every call site to use the current parameter names so the module compiles again. Nothing the user sees should change: the same data, analytics values and navigation, just correctly labelled arguments.

Today this view model calls a set of collaborators with named arguments, and those names no longer line up with the declared parameters. The success state gets `commSecPocketTradingArguments = null`. The action item mapping passes `actionAndroidLink`. The tile helper is called with `timestamp`, `response`, `companies` and `currentItem`. Analytics gets `buyOrSell` and `stockCode`. `CommSecOrderType.fromDeepLinkOrderType` and `CommSecMarketType.fromDeepLinkOrderType` get `orderType`, and `CommSecAssetOverviewEvent.OpenLink` gets `uri`. Kotlin rejects a named argument that does not match a parameter, so each of these is a compile error, not a runtime fault.

The declarations probably use `tradingArgs`, `actionLink`, `lastUpdateTimestamp`, `performance`, `topCompanies`, `oldIndustryCoverageItem`, `action`, `etfCode`, `actionId` and `link`. The sibling view models point the same way. The domestic overview passes `tradingArgs` and `actionLink`, and calls `fromDeepLinkOrderType(actionId = ...)`. The investing overview passes `actionLink` too. I still need to check each declaration before settling a name, especially the tile helper methods and the analytics interface, which only this file uses.

I could rename the declarations back to the names this file uses. That would break the other call sites that already expect the new names, across the domestic and investing code. Fixing the callers is the smaller, consistent move. I could also drop the names and pass arguments by position, which compiles whatever the parameters are called. I won't, because several of these calls take values of the same type, such as strings, nullable timestamps and links. Named arguments are what stop a silent swap there, for example a buy constant going to the wrong slot.

Only the argument labels change; the values passed stay exactly as they are. The action mapping still reads `it.actionAndroidLink` from the content model and hands it to the `actionLink` parameter. The more-info analytics call still sends `stockCode`, now labelled `etfCode`. That label matters for readability, since this screen serves ETF pockets, but the tracked value is the same. Both `fromDeepLinkOrderType` calls still receive `intention.assetOverviewAction.actionId`. The industry coverage expansion still passes `data.industryCoverageItem`, and both places that build the success state still set the trading arguments to null. Because both success-state builders need the same `tradingArgs` label, I'll change both together.

I need to make sure nothing else in this file still uses an outdated label. I also want to confirm that none of these parameters has a default value. Even if one did, a mismatched name would not resolve against a default, because Kotlin rejects a wrong name at compile time whether or not the parameter has a default. The other changed files are already being aligned the same way, so once the whole set compiles this file should be consistent with them.

Tests should pin down that behaviour is unchanged. Buy and sell taps should track `COMMSEC_ASSET_OVERVIEW_BUY` and `COMMSEC_ASSET_OVERVIEW_SELL` respectively. More info should track the current stock code. The risks-to-consider action should fire `OpenLink` carrying the URI from the success data when it is non-empty, and take the other branch when it is null or empty. A freshly loaded or expanded success state should have null trading arguments, and action items should carry the Android link from content.